The telemetry encoders, including the request stats one, implement an opaque interface, `V5.d_2`, with a single method `a`. That makes it hard to tell what they are or to plug them into code written against the Firebase encoders API. They should be recognizable, standard object encoders.

RequestStatsEncoder is a singleton that sets up its field descriptors in a static block: durationMs, handledErrors, partiallyHandledErrors, unhandledErrors and httpResponseCode. It implements `d_2` and overrides `a(Object, Object)`, which casts the second argument to ObjectEncoderContext. The name `d_2` is unclear. Because the class already works with FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, the fitting contract is probably ObjectEncoder, whose method is `encode`. I'll switch the import and the `implements` clause, and rename `a` to `encode`. The body stays as it is, including the `throw null` after the cast. Wrapping the old interface in an adapter would only hide the problem, so I won't do that.

The sibling encoders need the same switch at the same time: ErrorCodeEncoder, OptionsEncoder, StageEncoder, EventTypeEncoder, ModelLanguageEncoder, EventCountEncoder, RecognitionEncoder, and the ones in app.collect. Any caller that invokes `a` or registers these as `d_2` also needs a look. Since `@Override` is kept, compilation will fail if a signature doesn't match the interface. A test should check that INSTANCE is an ObjectEncoder and that registering it in an encoder config compiles.